The task-list adapters and the float ball share one job but name it differently from screen to screen. One adapter takes setListMode, another setShowType, another setViewMode. Data hookups are split between setListSupplier and setDataProvider. The float ball's undo call is named updateState. The calendar list screen should use the same names as the other screens, so the shared API reads the same everywhere and stays easy to maintain.

Today CalendarListFragment configures its TaskListAdapter with setListMode(2), setSelectedTime(selectedTime) and setShowMode(TaskConfigAction.getShowMode()). Its TaskListEvent handler calls floatBall.updateState(event.getState()) on the parent CalendarFragment. The same ideas go by other names elsewhere. The week grid calls setShowType(2), and the quadrant screen uses setViewMode(3) and setListSupplier. The setters now get unified names: setDisplayMode, setDataProvider, setCustomDate and setShowConfig, plus floatBall.showUndo. This fragment's call sites must follow.

This is a pure rename, with the same arguments and the same order in loadSchedules. So the behaviour should be unchanged: same mode value 2, same date, same show and sort config. setSortMode, setHideCompleted and setTagGroupData keep their names. I still need to check that the adapter and float-ball declarations were renamed in step, since a leftover old name only fails at compile time. The other float-ball users also need checking: the week grid, the quadrants, and probably others. Renaming rather than adding aliases keeps a single vocabulary. A test should confirm that a day's list still loads for the selected date with display mode 2, and that a TaskListEvent still shows the undo state while the page is visible.